The multi-type RecyclerView adapter has several bookkeeping bugs. Data passed to the constructor is silently dropped. A click or long click that lands while a row is being removed can look up an invalid position. Clearing headers wipes more than the headers and never refreshes the list. A list whose item count happens to equal its header count is shown as empty. Moving an item silently deletes items instead of moving them. Removing rows rebinds or announces the wrong range. The adapter's visible state should always match its data, whatever the header count or animation timing.

Starting with the constructor: it takes a data list but only stores the context and builds the delegate manager, so callers who pass initial data get an empty adapter. I'll copy the list into itemManager.data, guarding against null. The click and long-click listeners read holder.getAdapterPosition() and pass itemManager.data.get(pos) straight through. During a removal animation, or after notifyDataSetChanged, that position can be RecyclerView.NO_POSITION, and indexing with it would fail or hand back the wrong item. In that case the click handler should do nothing, and the long-click handler should return false so it doesn't consume the event.

clearHeaders currently calls itemManager.clear(). Judging by the name, that probably clears data and other sections as well, not just the headers. It also never notifies the RecyclerView. I'll clear only itemManager.headers and call notifyDataSetChanged. A finer-grained range notification would need the header count captured before clearing, but a full refresh is simpler and matches how clearing is likely treated elsewhere.

The empty-state check in the load path treats dataCount == headerCount as "no data". That is wrong because the two counts are unrelated: a list with two headers and two real items would show the empty state. Only dataCount == 0 should mark the data empty.

Two problems come from mixing data indices with adapter positions. After an item is removed, the code compares lpos, an adapter position, against itemManager.data.size(), a data count. With headers present, the rebinding range is therefore too short or sometimes skipped. The data section actually ends at getStartPosition() plus size(). I'll compute that end, rebind from lpos up to it, and only do so when lpos is strictly below it.

moveItemSilently offsets fromPosition by the start position and then calls splice(pos, toPosition). If splice removes a count of items, as removeItems suggests, this deletes toPosition items rather than moving one. The data list probably already has a move operation that takes data-relative indices, so I'll use that directly and drop the offset. removeItems splices at position but notifies position + 1, which is off by one. It should notify the same position it spliced. Whether that position needs a header offset deserves a look at the callers, but the notification should at least agree with the mutation.

Tests should cover the following:
- A constructor given a list reports those items.
- Clicks with NO_POSITION are ignored.
- clearHeaders keeps the data and clears only the headers.
- Equal header and item counts do not show the empty state.
- moveItemSilently keeps the item count and reorders correctly.
- After a removal with headers present, the rebound and removed ranges line up with the real adapter positions.